The dashboard's help row ("raise a ticket") has no test covering where it leads before the server's help settings arrive. When it falls back to the bundled help configuration, tapping it should open the contact form. A regression here would leave users with no way to reach support.

The dashboard's help row, R.id.raise_a_ticket, is probably decided by help settings that come from the server. Until those arrive, it reads the bundled help_json, and that is expected to send the user to the contact form. Nothing pins this fallback today. If the bundled JSON or the click handling changes, the row could quietly open nothing or open the wrong screen. I want a Robolectric test in OmAstroDashboardTest that covers exactly this path.

The test resets the fake Backend with Backend.start().reset() so no server settings can exist, then builds and sets up OmAstroDashboard and clicks the row. It checks that the next started activity is OmAstroCommonActivity with the viewType extra set to "CONTACT". The reset matters because leftover state from earlier tests could otherwise supply server help settings and steer the click somewhere else. Alongside this, SettingsDashboardTest gains coverage for the settings hub's share-app row.